Nothing currently checks the uptime value carried in the traps that SNMPNotifier sends. A trap's sysUpTime should count hundredths of a second since the notifier was created. A wrong unit, such as milliseconds, or a wrong starting point would mislead anyone correlating traps on the receiving side. That behaviour needs a regression test so it cannot drift unnoticed.

The existing tests in SNMPNotifierTest start a TrapListener, build a notifier, send an alert and then use AssertWaiter.retryAssert to count the v1 and v2 PDUs received. None of them looks inside a PDU. So the sysUpTime varbind could be in the wrong unit, measured from the wrong moment, or missing, and every test would still pass. I want a test that builds the notifier, waits a known time, sends one alert and reads the sysUpTime variable from the received v2 PDU as TimeTicks. That needs imports for SnmpConstants and TimeTicks. I give it its own listener port, 4162, probably so it does not collide with listeners in other tests. The config uses WARN as the threshold and the alert uses Level.ERROR, so the alert should be forwarded, and notifyAlert should return 0.

The bounds matter most. After a one-second sleep, a correct value is at least 100 hundredths. If the clock starts at send time, or the value is zero, it falls below that. If the value is in milliseconds, it would be around 1000, well above an upper limit of 500. That limit also leaves generous slack for a slow build machine, so the test should not flake. Both the ticks value and the PDU count go inside the retry block, because the trap arrives asynchronously. The failure message includes the actual ticks value to make diagnosis easy.